When loading the trip history (my schedules) fails, the screen can get stuck. A failed refresh leaves the list hidden and the spinner running. A failed load-more skips that page for good. Repeated scrolls while a load is pending request even more pages. Failures should recover cleanly, as an empty result does.

Today MyScheduleActivity.onRefresh hides the RecyclerView and resets page to 0. Only getSchedules or noMoreList make the list visible again. getFail just toasts, so a failed refresh leaves the list invisible. The presenter's error path is a plain CommonErrorAction, so a network error probably never reaches the view at all. On load-more, the scroll listener increments page and starts the spinner every time scrolling stops on the last row. A failure never rolls page back, and a second scroll while the first request is still running bumps page again.

My fix is to route errors to getFail from the presenter, after the common handling runs. Then getFail delegates to noMoreList, which already rolls page back, shows the list and stops the spinner. I prefer that to duplicating its logic, though the wallet details screen instead repeats the rollback and spinner stop in getDetailsFail. I also gate load-more on the spinner not already refreshing. The test should cover three things. A failed refresh ends with the list visible and not refreshing. Two drags during a failing load-more leave page at 1. After the failure, page returns to 0.